In the record list's location-message tap handler, the parsed coordinates are held in variables called l and l1. These say nothing about which is latitude and which is longitude, so it is easy to pass them in the wrong order. The names should say what each value holds, and the behaviour should not change.

When a location entry is tapped, the onClick handler parses groupChatBean.latitude and groupChatBean.longitude with Double.parseDouble into locals named l and l1. It then passes them to LocationMessage.obtain along with groupChatBean.poi and null. The order happens to be right today, but l and l1 give no hint of that. A later edit could easily swap them without anyone noticing. I'm renaming them to latitude and longitude so each call site reads as what it means.

This is a pure rename. The parsing, the argument order, the poi and null arguments, and the try block that looks up the preview activity all stay as they are. The existing comment still holds: a value that doesn't parse as a double will still throw on tap. I'm not adding a guard for that, because a guard would be a separate behaviour change. Since nothing behaves differently, no new test is needed. A check that obtain receives latitude first and longitude second would be cheap insurance, though.